Paging code builds a page's previous and next neighbours from locals whose names are reversed: the item before the window is held in a variable named "next" and the item after it in one named "previous". The results are correct, but the code reads as if the neighbours were swapped. Readers should be able to trust the names without working through the index logic.

Currently the neighbour of the window at startIndexInclusive − 1, or null when the window starts at 0, goes into nextResult. The neighbour at endIndexExclusive, or null when endIndexExclusive equals sortedResults.size, goes into previousResult. The Page.Parts call then passes previous = nextResult and next = previousResult. Because the names are inverted at both the declaration and the use, the two mistakes cancel out and the output is right. Anyone changing one side without the other would introduce a real bug, though, and the comments above the declarations already contradict the names.

I want to rename the two locals so each matches its comment, and make Page.Parts read previous = previousResult and next = nextResult. I prefer this to swapping the index expressions, which would move the logic rather than fix the names. Behaviour does not change, so a test should fix the current contract and pass both before and after: a window starting at 0 has a null previous, a window reaching the end has a null next, and a middle window gets the item just before it as previous and the item just after it as next.